Using a modded wish crashes when the matching modded item pool is empty. That happens by default in a game with only vanilla items, or when a pack leaves one of the modded regular, rare or legendary lists blank. The random pick over an empty list throws, so the wish fails mid-use. When the chosen modded pool is empty, the wish should give the default single stone instead. Standard wishes keep their current behaviour. A config with no modded entries should not break the game.

In getRandomItem the result starts as one stone. For a modded wish, the switch on DataHelper.calculateChanceModded picks one of three pools: REGULAR_ITEMS_MODDED, RARE_ITEMS_MODDED or LEGENDARY_ITEMS_MODDED. It then calls new Random().nextInt on that list's size and indexes into the list. When the list is empty, nextInt(0) throws IllegalArgumentException. With only vanilla items loaded the modded lists are probably empty, so any modded wish fails. The javadoc already warns about this for pools in general.

The smallest fix is an isEmpty check at the top of each of the three modded cases that breaks out of the switch at once. Because of the break, dropItem stays the stone it was built as, which matches the documented default for an unmatched chance string. I skip the stack sizing on that path. I also break out of the rare case before it sets gottenItemRarity to "rare", so an empty rare pool gets no rare marking. Another option is to fall back to the standard pools, but that would change what a modded wish means, and stone is already the declared fallback. I leave the standard pools alone. The javadoc needs updating to say that only the standard pools still throw, while an empty modded pool leaves the stone.

A test should load a world with only vanilla items and call getRandomItem with a modded wish stack and a player. It should assert that the result is stone and that nothing throws. Since the chance roll is random, each modded case should be covered. An empty-pool world covers all three regardless of which case the roll picks.